The screens set a layout node's composite key hash through several differently named helpers. This file calls ComposeNodes.applyCompositeKeyHash, another screen calls ComposeNodes.applyKeyHash, and another calls LayoutHelper.layout. The same step should go through one shared helper with one clear name, so every screen handles node hashing the same way and readers don't have to check each variant.

In the routing location screen, the box node sets its measure policy and locals, then calls ComposeNodes.applyCompositeKeyHash with the key hash, the composer, the setter and the applier, and then sets the modifier. Other screens do the same step under other names. I'm consolidating all of them into one helper, ComposeHelpers.applyKeyHash, in the runtime package. It calls z0.o_2.r with the composer, hash and setter, then z0.o_2.v with the target and the applier. I still need to confirm that each old helper did exactly this, in this order, so that node output and recomposition stay the same.

The argument order stays hash, composer, setter, target, apply. That lets every call site switch over without other edits. In the same pass, the sort comparator used for the country list becomes ButtonOrderComparator, still built with 0 and the collator function. I need to check that its ordering matches the comparator it replaces. The remaining call sites of the old helpers across the other files have to move too. A test should render the picker and confirm the list order and the layout are unchanged.